The adapter files in app.device import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, j_2, e_2 and f_2. Those names tell a reader nothing, so the adapter signatures are hard to follow. I want these files to use the real Apollo type names throughout, with no change in behaviour, so the adapters read plainly and are easier to maintain.

Today DeviceDetailsAdapter extends a_2<FingerprintScanner>, and its companion functions readDeviceDetails and writeDeviceDetails take e_2, f_2 and j_2 parameters. Each of these is just an import alias for a type from com.apollographql.apollo.api or com.apollographql.apollo.api.json. The same aliasing appears in FingerprintWrapperAdapter, AttachmentAdapter, RemoteControlAdapter, AccessUserAdapter, DeviceTypeAdapter and UserPinAdapter, and probably in other adapters in the package that I still need to check. The fix is to drop the `as` clauses and write Adapter, CustomScalarAdapters, JsonReader and JsonWriter wherever the aliases are used. A typealias file or a wildcard import would also compile, but it would still leave an extra layer of indirection or make the imports less clear.

This is purely a renaming at the source level. The types, bodies and read/write order all stay the same. The risks are name clashes and stray aliases. I should confirm that nothing else in these files or the package declares a type called Adapter or JsonReader. I also need to search the project for any remaining a_2, e_2, f_2 or j_2 uses, because any I miss will break compilation. Existing serialization tests that round-trip these adapters should pass unchanged, since behaviour stays the same.